The list-item row composable and its sibling row/card lambdas declare their fields, parameters and locals with short, unclear type names (u2, g, c0, z0, a0, b0, f3, h3, d5, and the g$a$… node-setter types) instead of the public Compose types they stand for. That makes the code hard to read, review and call: a caller cannot tell that contentPadding is a PaddingValues or that the slots are composable lambdas. The wanted outcome is for these files to use the readable Compose API types and methods, with rendering and recomposition behaving exactly as they do now.

Today `ListItemColumnContent` is a `Function3` whose `invoke` takes the column scope, the `Composer` and the changed flags. It skips its whole body when `(changed & 0x11) == 16`. Otherwise it emits a nested tree: an outer box, an optional header box, a column, a padded row with a fixed-size action box, a weighted text column, and a value column. Each node gets its measure policy, composition locals, key hash and modifier through `i5.b`, plus one `i5.a` update. The logic is sound. The problem is that nearly every type in it is an unclear short name. The constructor takes an `androidx.compose.foundation.layout.u2` and two `androidx.compose.runtime.internal.g`. The scope is a `c0`. Policies are typed `z0`, `b0` or `f3` depending on which layout built them. Locals are `a0`, styles are `h3`, and the node setters are `LayoutNode$a` and `g$a$a` through `g$a$e`.

I want every declaration to say what the value is, using the public Compose names. `contentPadding` becomes `PaddingValues`. The primary-action and leading slots become `ComposableLambda`. The scope becomes `ColumnScope`. Every measure policy, whether from `m.d`, `z.a` or `d3.a`, becomes `MeasurePolicy`. Locals become `CompositionLocalMap`, the title and subtitle styles become `TextStyle`, and `LocalTypography` is typed `ProvidableCompositionLocal`. For the node factory and setters I'm not inventing names. They are plain Kotlin function values, so `Function0` for the factory, `Function2` for the policy, locals, key-hash and modifier setters, and `Function1` for the update hook. The key hash is read through `getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`.

I'm doing only the declared types and that one method name, not the call targets like `m.d`, `z.a`, `i5.b` or `k3.l`. Renaming those reaches into files this change doesn't own and would risk behaviour. Changing declared types is behaviour-neutral as long as each right-hand side is assignable. That needs a look for each site: `g.a.b_5` must be a `Function0`, `g.a.h` a `Function1`, the other setters `Function2`, and `z.a`/`d3.a` must return something that is a `MeasurePolicy`.

One edge case deserves care. `Long.hashCode(...)` stays wrapped around the compound key hash. If `getCompoundKeyHash()` returns an `int`, it widens to `long`. For negative values the result probably differs from the raw int. I need to confirm it still matches what the key-hash setter received before, so composition-key identity doesn't shift. The import block swaps the node-type imports for the Kotlin function interfaces. That includes repeated `Function2` imports, which Java tolerates as identical duplicates, and `Function3` is already imported. Everything else stays as it is: the group keys, the constant `headerChanged` of 6, and the `highlighted`/`emphasized` style switches.

The same vocabulary has to land in the sibling files so the types line up across call boundaries. `ItemRowContentLambda` takes the same padding, slot and scope types. `InfoRowLambda` builds padding with the `PaddingValues` constructor and reads the empty sentinel through `Composer.Companion.getEmpty()`. `ListItemCardContent` drops its `b0`, `f3`, `a0` and `d5` imports. Anything constructing `ListItemColumnContent` must now pass these types. The other changed files probably need the same pass, and I'll grep for leftover short names.

For tests, the first gate is that the module compiles with no unchecked casts introduced. Beyond that, a Compose UI test should render the list item with and without a header. It should toggle `highlighted` and `emphasized` and confirm the title switches to the Strong style and the subtitle to `titleMediumStrong`. It should also check that layout bounds and padding are unchanged. A recomposition test should confirm the item is still skipped when its inputs are stable.